The restart lambda class `n` still refers to Compose framework types by short, meaningless names. It implements `(androidx.compose.runtime.k_2, Int) -> Unit`, and it casts its stored values to `androidx.compose.ui.p?` before handing them to the composables it re-invokes. These names are the composer and the modifier, but the source does not say so, which makes the class hard to read and hard to check against its callers. The same renaming is being carried out across the surrounding Compose code. This class should use the real names, `Composer` and `Modifier`, and behave exactly as it does now.

The class `n` is a restart lambda with five fields: `variant`, two `Any?` slots (`firstValue` and `secondValue`) and two ints. Its `invoke` switches on `variant` and calls back into one of several composables. For the calls in variants 3 through 10 it casts the stored values, passes the composer through, passes `firstInt or 1` through `io.opencensus.trace.export.b_2.d0`, and passes `secondInt` raw. The function type it implements and the `composer` parameter both use `androidx.compose.runtime.k_2`. Several branches cast to `androidx.compose.ui.p?`. Variants 3 and 5 through 8 cast `secondValue` that way, variant 10 does too, and variants 4 and 9 cast `firstValue`.

The trouble is readability, not behavior. `k_2` is the Compose `Composer` and `p` is `Modifier`. The neighbouring lazy-list classes `q` and `c_2` are being moved to `Composer`, `Modifier`, `PaddingValues`, `FlingBehavior`, and the `Alignment` and `Arrangement` nested types, and `E` is being moved to `ScrollScope`. Keeping `n` on the old names would leave the codebase half converted. Worse, `n` could stop compiling once those types are known only by their real names. I still need to check that the rename is applied wherever `k_2` and `ui.p` are declared or imported.

I keep the fully qualified form, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, rather than adding imports. The file already writes these names inline, so this is the smallest edit that still reads clearly and cannot clash with the many other short names in use. I considered a typealias from the old names to the new ones, but it would keep the meaningless identifiers alive and defeat the point.

Nothing else about the class changes. The constructors and the `d0(firstInt or 1)` handling stay as they are. So do the argument order and the swapped order in variants 4 and 9, where the modifier comes first. The casts that are not about the modifier also stay: `o`, `n0?`, `Function3`, `Function0`, `A?`, `e_2?`, `l0?`, `i1?` and `b0?`. Those names are still unclear. Renaming them belongs with their own declarations, not this pass. The branch that handles variants above 10, and negative ones, is left alone here. I should still check whether it casts to `ui.p` as well, and convert it if it does.

I need to make sure the callee signatures match. These include `androidx.work.impl.model.f_2.C` and `.t`, `Z.q`, `androidx.camera.core.impl.utils.r.g` and `.k`, `com.stripe.android.paymentsheet.ui.f_2.a`, `com.google.android.play.core.appupdate.b_2.b`, and `androidx.work.E.e`. Their modifier and composer parameters must also use `Modifier` and `Composer`. Otherwise the calls only type-check through an alias, or not at all. I probably need to follow the same rename into those files.

A test should pin down that behavior is unchanged. For a sample of variants, invoking `n` with a composer should reach the expected target. The first `Any?` slot and the second `Any?` slot should arrive in the right argument positions, including the swapped order in 4 and 9. The flags passed on should equal `d0(firstInt or 1)`, and `secondInt` should pass through untouched. Successful compilation against the renamed types is the main check. A restart-recomposition test would confirm the lambda still satisfies the `(Composer, Int) -> Unit` contract at runtime.